Keyboard-to-Hangul conversion mishandles the compound vowel ㅟ. Typing "nl" after an initial, for example "snl" for 뉘, does not produce ㅟ, so the syllable comes out wrong or leaves a stray letter. Every ㅟ syllable should convert correctly, like the other compound vowels already do.

The syllable regex is built from reg_initial, reg_medial and reg_final. Java alternation is leftmost-first, not longest-match, and the comment already says compound finals must come before single letters. In reg_medial the compounds hk, ho, hl, nj, np and ml come first, but nl sits after the single n. So for "snl" the medial matches only "n" (ㅜ), and the trailing "l" cannot be a final. The result is 누 plus a leftover letter instead of 뉘.

The fix is to move nl into the compound group, next to nj and np, before any single letter. I'm reordering rather than adding a longest-match step so the pattern stays consistent with how finals are already handled. I still need to check whether the code that maps matched medials to jamo depends on the order of this string, or whether it looks them up separately. Tests should cover "snl" giving 뉘, ㅟ followed by another syllable, and that nj, np, n and l still convert as before.